RequestNetwork keeps a request-type field that setParams stores but nothing ever reads, because every request is sent with the params as a JSON body. The dead state misleads anyone reading the class. It should be dropped while callers and behaviour stay as they are.

Right now setParams writes _requestType into a requestType field that starts at 1. startRequestNetwork never looks at that field. It always builds the request with the params serialised by Gson as an application/json body. The only hint that type 1 means anything is a comment inside the try block. So the field is dead state, and it suggests other request types are supported when they are not.

I'll remove the field and the assignment, and move the comment up to setParams. That way the meaning of the parameter is documented where callers pass it. I'm keeping the _requestType parameter itself. Dropping it would mean touching every screen that calls setParams with two arguments, and those callers probably all pass the same value anyway. Sent requests don't change at all, so a test only needs to pin down that the body is still the JSON of params, whatever type value is passed.